The shared list activity base no longer compiles against the project's current dependencies. The pull-to-refresh library now lives under its newer package, and the core activity base class now asks subclasses for their layout through a function rather than a property. The list screens need to build and behave as before, with the same layout and refresh/load-more handling.

Right now BaseListActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It also supplies its layout by overriding a contentView property typed Any?, which returns R.layout.fragment_base_list. Both break with the upgraded setup. The refresh library is now addressed as com.scwang.smart.refresh.layout, so the old imports no longer resolve. BaseActivity probably declares getContentView(): Int now, so the property override fails to match anything. HistoryTodayActivity and BaseListFragment are being moved to the same new package, and HistoryTodayActivity also gets the same getContentView() form, so this file has to follow along.

The fix is narrow. I point the four imports at the new package and turn the property into an override of getContentView() returning Int, keeping the same layout resource. I won't keep the Any? type, because an Int override fits the base declaration as the sibling classes now use it. The class still implements OnRefreshListener and OnLoadMoreListener. Whether the onRefresh and onLoadMore signatures still match under the new package needs a look. Other helper calls in the body may also have changed, as they did in the fragment, and need checking. A test should confirm that a concrete subclass inflates fragment_base_list and that pull-to-refresh and load-more still reach the handlers.